The helper class in the shootunderlineatmospheric package does file reading, stream reading, retrying HTTP fetches, XOR handling and version/config loading. Its current name, congratulationtransmissionshelf, says nothing about any of that. In MainActivity it is imported under the alias VersionHelper, while other files call it by its raw name, so one utility goes by two unrelated names across the codebase. Its own log TAG already reads "ReadUtil". The class should carry a clear name that fits its purpose, and every caller should use that one name, with no alias and no change in behaviour.

Right now MainActivity imports the utility class with an alias, VersionHelper, and calls it in several places. It calls loadLocalConfig twice with LaunchActivity.BIN_KEY: once with false for versionConfig, and once with true for versionConfigObb when the remote config allows it. It calls loadVersion in both the Egret branch and the non-Egret branch. It calls loadJsonResources when sdkBridge reports the project valid. Elsewhere, SdkHelper, DecodeUtil and the regardlessdate class use the class under its raw name, congratulationtransmissionshelf. The root problem is the class name itself. It is unclear and describes nothing. The alias in MainActivity hid that locally, but it also brought in a second name for the same thing.

I'm renaming the class to ReadUtil, which matches the TAG constant already in its companion object. I considered keeping an alias or adding a typealias so MainActivity could keep saying VersionHelper. I decided against both, because that leaves two names alive, which is exactly what this cleanup is meant to end. MainActivity will import ReadUtil directly, and every VersionHelper call site becomes ReadUtil. The call sites keep the same arguments and the same placement inside the try blocks. Only the receiver name changes.

The rename has to reach every caller, including call sites that are split across lines, such as the readFileText and fetchWithRetry calls in regardlessdate where the class name sits on its own line. Any file left holding the old import will fail to compile, so that failure will show up quickly. Callers I don't know about still need a search for the old identifier and for VersionHelper. That covers other Kotlin files, any Java callers using Companion access, and reflection or string references to the class name, which the compiler would not catch. Keep or ProGuard rules naming the old class probably also need a look.

Behaviour should not change, so no new unit test is really required beyond a clean build. A sensible check is to run the startup path and confirm that the gameParams or jsonObject payload still carries the same "version", "versionConfig" and "jsonB64Map" values as before. I would also confirm that DecodeUtil still decodes the game/info and game/infobs assets.